The recontract ID-check test still names "Job 45" in its class description and carries a job45_ prefix on its test method. These are leftover tracking labels that mean nothing to a reader. Describe the test and its scenario by what it checks, without the job number.

RecontractIdJobTest describes its scenario in the class comment as "Job 45, a plan whose contract asks for the ID and credit check…". The one test method is job45_aMyKadHolderPassesTheIdAndCreditCheckToTheOrderSummary. The number adds nothing, because the rest of the sentence and the method name already say what is tested: a 36-month bundle for a MyKad holder, the ID type step, the ID picture, the credit check, then the order summary. So I'll open the comment with "A plan whose contract…" and rename the method to aMyKadHolderPassesTheIdAndCreditCheckToTheOrderSummary. The test body stays the same.

I could leave the names as they are, but other test files are probably getting the same cleanup, and matching them keeps the suite consistent. I'm not renaming the class itself. Renaming the method is safe only if nothing refers to it by name, so I still need to check for runner filters or CI selectors that match job45. No new test is needed. The existing one should still compile and pass under its new name.